LocalRemoveDiscoveredWorker's doWork takes its continuation as an unclear type, d from e0.r0, not the standard Kotlin coroutine continuation. It should use the standard type, matching CoroutineWorker's suspend contract, so the override is readable and resolves correctly alongside the other workers.

Right now doWork in LocalRemoveDiscoveredWorker is declared with an @NotNull d<? super ListenableWorker.Result> parameter, with d imported from e0.r0. I can't tell what that name means. CoroutineWorker's suspend doWork compiles to a method taking kotlin.coroutines.Continuation, so this @Override only lines up if e0.r0.d resolves to that same type. The fix is to import kotlin.coroutines.Continuation and use it in the signature. I'm not adding a wrapper or alias, because the rest of the codebase is moving to the real type in the same way: LocalRemoveAllWorker, PlaceDataSource, the Retrofit APIs, and the ContinuationImpl subclasses. The body keeps its lazy routeMetadataRepository setup as is.

Other places still need a look. Any caller or helper that passes or casts to d must move too, and I should check that no other import of e0.r0 stays in use. A test should confirm that the worker still compiles as a real override of CoroutineWorker.doWork, and that running it still builds the repository when RepositoryModule.routeMetadataRepository is null.